The login and account code is full of throwaway locals that only copy a value and then return it or hand it on. Examples are the response string being copied into a second variable before use, and split results stored in a temporary only to be returned. Static analysis flags these as redundant, and they make short methods harder to read. I want this noise cleaned out of Login_Activity and related screens, with no change in behaviour: same toasts, same cached files, same parsing results.

In Login_Activity, both onResponse callbacks assign response to usrinforesult and then use that copy. Both check it for null, and the CityWifi path passes it to CacheSave.saveUersInfo for "/WifiInfo.txt". The copy adds nothing, so I can use response directly in both places. GetNamesplitString and IsStudentsplitTest each store wiseyear.split("=") in wiseyearSplite only to return it or assign it on, so the split call can go straight into the return or into splitString. I'll keep the try/catch in IsStudentsplitTest as it is. An index that is out of range still leaves splitString null, and the method still returns false. One oddity I'll leave alone: the null check on response comes after gson.fromJson and getDates are already called. Moving it would change behaviour, and this is meant to be a pure cleanup.

The same pattern appears elsewhere, so I'll sweep those spots as well. In Login_manege_Activity, the switch cases that chain getInfo into getEduUserName or getWifiUserName collapse to one line each. getWifiUserName then no longer needs the CityWifi_Date import. In Class_Fragment, the endList, endDate, s and days temporaries go away. The isStudent assignment inside a return also goes, since the value is returned directly. The news fragments call toString() on getUrl(). I'm assuming getUrl already returns a String there, which I should confirm in the model before dropping that call.

There's no new logic to test. What matters is that the behaviour stays the same. I'd check that GetNamesplitString still returns the pieces of the third colon-separated field split on "=". IsStudentsplitTest should return true for a fourth field whose value starts with "X", and false for short or malformed input. A successful wifi login should still write the raw response to WifiInfo.txt.